The view binding for CertificationNotPassActivity refers to annotation and helper names (`ap`, `i`, `Utils.b`) that are unclear and probably do not match the support annotations or Butter Knife APIs the project builds against. It should use the real names so the class builds and binds like the other screens.

Right now the binding constructor is marked `@ap` and `unbind()` is marked `@i`. These are imported from android.support.annotation, but it is unclear what they mean, and they are probably not names that package provides. The title bar is looked up with `Utils.b`. In the same constructor, the recertification button already uses `Utils.findRequiredView`, so this one class mixes readable calls with opaque ones. The sibling bindings (SelectCouponActivity, SearchCityActivity, NearParkingLotActivity) have the same problem with `d.b`, `d.a`, `d.c`, `Utils.b`, and the listener class `a`. Those need the same treatment, and the screens after them still need a look.

The fix is to use the real names. `@ap` becomes `@UiThread`, `@i` becomes `@CallSuper`, and `Utils.b` becomes `Utils.findRequiredViewAsType`. This matches the pattern the button lookup already follows. Binding behaviour should stay the same: the title bar stays a required field, the button stays required and is kept only so `unbind` can clear its listener, and a second `unbind` still throws. A test should check that the title bar is bound with the right type, that a missing view fails with the field description, and that a second `unbind` throws.